The drag and dismiss touch handling is hard to read. Its constructor parameters are named `obj` and `i`, and the touch switch compares against bare numbers such as 0, 1 and 2. Readers have to guess which motion event each branch handles, even though comments sit beside them. Sibling listeners and the panel sizing code have the same opaque names and bare numbers. Touch behaviour must stay exactly the same, but the code should say what it means.

Today `DragTouchListener` takes `(Object obj, int i)` and stores them in `target` and `kind`. In the panel-slider branch it switches on the action with `case 0`, `case 1` and `case 2`. The comments say the first two are down and up. In the default branch it hides the `PanelDismissible` when `event.getAction() == 0`. The numbers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I can swap in those framework constants and nothing changes at runtime. The constants are compile-time ints, so they still work as switch labels. I'm renaming the constructor parameters to `target` and `kind` to match the fields they fill, rather than adding comments. A comment explains what the name and number should already say.

I'm not touching the logic. The default branch still matches the raw `getAction()` without masking. Making that use `getActionMasked()` would be a behaviour change and belongs in its own step. The same cleanup goes to `PanelAnimatorListener`, `SlideUpdateListener` and `PanelSlider`, where `-1, -2` becomes `MATCH_PARENT, WRAP_CONTENT`. The constructor signatures keep the same types and order, so callers should probably compile unchanged. A quick build will confirm that. This is a pure rename, so tests should pin down behaviour. Down records the start point, up hides or springs back depending on `extraMargin`, move drags the panel, and a down in the default path hides the dismissible and returns false.